The alarm setting bottom sheet does not build. Its hour and minute wheels set their two-digit formatter in a way Kotlin rejects, and its Save, Cancel and "every day / weekdays / weekend" repeat chips are wired to a generic action listener rather than one meant for this dialog. I want the dialog to compile again and behave as before. Both wheels should start at the current time and show two digits. Save, cancel and each repeat preset should keep doing the same job. Users can't set an alarm from this sheet until it builds.

Right now the dialog configures `hourPicker` and `minutePicker` with a range, wrapping and the current `now.hour` / `now.minute`. It then assigns `formatter = TwoDigitFormatter(4)` and `TwoDigitFormatter(5)` inside `apply` blocks. NumberPicker exposes a setter for its formatter but, as far as I know, no matching getter. So Kotlin creates no synthetic `formatter` property, and that assignment fails to compile. Calling `setFormatter(...)` directly is the plain fix. The formatter ids 4 and 5 and everything else in those blocks stay as they are. AlarmEditActivity has the same pattern with ids 0 and 1, so it gets the same treatment. Its `AlarmEditClickListener` import also moves to `app.home.listeners`, next to the picker helpers.

The five text views `chipRepeatEveryday`, `chipRepeatWeekdays`, `chipRepeatWeekend`, `btnSave` and `btnCancel` are bound to `ActionClickListener(this, n)` from `actions`. I'd rather give the dialog its own listener type in `listeners`, the way the edit screen and sleep cycle screen have their own. It keeps the same constructor shape: the dialog plus an integer action code. That way the codes stay exactly the same: 0 for save, 1 for cancel, 2 for every day, 3 for weekdays, 4 for weekend. I still need to check that this listener's dispatch maps each of those codes to the same dialog behaviour the old one had. I also need to check whether anything else still imports `actions.ActionClickListener`. The day chips keep using `gojs(4, this, chip)` and are not part of this.

For testing, the dialog should open with both wheels on the current hour and minute, shown with two digits, for example single-digit minutes with a leading zero. Each repeat preset should select the expected set of day chips. Save should persist and dismiss, and Cancel should dismiss without saving.